Several names in the app list code no longer say what they hold. In AppItemView, the layout params for the percentage label are called as if they were for the package-name label. Short or stale parameter names also appear in ActivityHolder.setActivity and the AppListAdapter constructor. Rename them so readers aren't misled, with no change in behaviour.

In AppItemView, the built-in area creates a LinearLayout.LayoutParams that is 60dp wide with WRAP_CONTENT height and gravity CENTER_HORIZONTAL. It uses those params to add percentView, which starts GONE with the text "0%". The variable is named pnameViewLp, though, which suggests it belongs to the package-name view. It was probably copied from the block above. Someone tuning the percent label could easily edit the wrong params. The fix is a local rename to percentViewLp. The width, gravity and addView call stay the same, so layout behaviour does not change.

The same cleanup covers the other unclear names. In ActivityHolder.setActivity the parameter a becomes activity. In the AppListAdapter constructor, otherList becomes data and h becomes handler. That constructor parameter now shadows the field, so the assignment has to be written as this.handler = handler. Otherwise the field is never set. The apps field still receives the list. No call sites need changes, because only names change, not signatures. There is no behaviour to test beyond a successful build and the existing list still rendering.